FaviconModel exposes duplicate entry points for the same behaviour: loadFavicon just forwards to loadCachedFavicon, and createDefaultFavicon just forwards to createLetterIcon. Callers should use the names that say what actually happens, and the duplicates should go, leaving one clear API for favicons.

In the recommend adapter's bind, a favicon URI is derived from item.url with FaviconUtils.toValidUri. If it is non-null, loadFavicon is called, and the title-based icon from createDefaultFavicon fills in when nothing comes back. Both are one-line aliases in FaviconModel, documented as "Same as" loadCachedFavicon and createLetterIcon. The alias names hide the fact that only the cache is read and that the fallback is a letter icon. I'll call the real functions directly and delete the two aliases. I won't keep them as deprecated wrappers, because that would leave the confusing names around.

Deleting the aliases means every caller has to move in the same change. The drag-shake adapter, both history adapters and the bookmark adapter need the same swap. The rest of the project still needs a search for leftover references. The null-URI and null-bitmap paths keep the same shape, so behaviour should not change. A test should check that an item with an invalid URL, or with no cached file, still gets the letter icon built from its title.